The window-insets wrapper layer names the same things in different ways. The cutout subclass reads its platform insets through a field named differently from its siblings. It borrows a frame-equality helper from a separate platform class. Its cutout accessor has the same name as the platform method it wraps, even though it returns a different type. I want one consistent vocabulary across the wrapper hierarchy so the layer is easier to read and extend, with behaviour unchanged.

Right now CutoutWindowInsets extends InsetsWrapper but keeps the wrapped WindowInsets in a field called insets. It compares frames through InsetsPlatform.equalsFrame. It overrides getDisplayCutout to return a DisplayCutoutWrapper, and inside that override it calls the platform getDisplayCutout. The two same-named calls sit next to each other and return different types, which is confusing. WindowInsetHolder.getPlatformInsets also still tests for InsetsPlatform and reads its platformInsets field. So the base type and field naming are probably split between two classes that should be one. I'll settle on InsetsWrapper holding platformInsets and owning equalsFrame, and point everything at that. Renaming only the local field would leave the split in place.

The behaviour has to stay the same. equals still compares platform insets, stableInsets and frame, and hashCode still uses only the platform insets. The cutout accessor still returns null when there is no cutout. Renaming the wrapper accessor to getDisplayCutoutInfo means every override and caller has to follow. The same goes for the sibling renames in ConsumedWindowInsets: onViewAttached, getInsetsFor, Codec and InsetsBox.fromPlatform. Tests should pin down that equals and hashCode are unchanged, that the cutout accessor returns null with no cutout, and that getPlatformInsets still returns the underlying insets for wrapper-backed implementations.